The phone number submit listener calls Toast.makeText with a bare 0 for the duration in both places where it asks the user to enter a phone number. The literal hides its meaning. It should read as the named short-duration constant, with the same behaviour, to match the cleanup of magic numbers across the dialog code.

In onClick, PhoneNumberSubmitListener shows the same prompt toast from two branches. One is the inner else, taken instead of saving the number. The other is the outer else, reached when the input isn't accepted at all. Both pass 0 as the duration argument, and in the Android Toast API 0 is LENGTH_SHORT. Swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable. I also considered LENGTH_LONG for a validation message, but that would change behaviour, and this pass is only about naming.

Toast is already used in this file, so no new import is needed. The message string stays exactly as it is. The related touch, key and dialog classes are getting the same treatment: MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_CLEAR, View.GONE, Color.BLACK and android.R.style.Theme_Translucent replace their raw numbers. There is no real behaviour to pin down in a test. The most a check could do is confirm that both branches still show the prompt with a short duration.